The JSON model classes, ProgressModule among them, mark their field names with an annotation named c_2 from a package named yl. The name says nothing about what it does, so it is hard to tell that it maps fields to JSON keys. Anyone reading or changing a model has to guess. These models should use the standard Gson annotation instead, and every JSON key must stay the same.

Right now each constructor property of ProgressModule has @field:c_2 with a key name: "_id" for id, then "isSynced", "status", "lastPosition", "isOffline", "completedOn", "attemptInfo", "marks", "isPartial", "client" and "watchLog". It is unclear what c_2 is. It probably plays the role of Gson's SerializedName, but nothing in this file says so. I will import com.google.gson.annotations.SerializedName and put it on every property with the same key string. That is the least surprising choice, because the wire format is unchanged. The "_id" to id mapping is the one that matters most, since the Kotlin name differs from the key. I keep the @field: use-site target as it is, so the annotation still sits on the backing field where Gson looks for it. Some other models, such as SectionsItem and Answer, use the plain form, and I leave them as they are.

The same swap has to happen in every model that imports yl.c_2, including Test and its Summary, SectionsItem, Answer and Section. Once nothing imports yl.c_2 any more, I still need to check whether that class can go. A test should read JSON with "_id", "completedOn" and "attemptInfo" into ProgressModule, confirm that each value reaches its property, and confirm that writing the object out gives the same keys.